The notification announcement fragment no longer compiles. It still pulls `bundleOf` and `MessageRepo` from the old `com.midanor.zjzwfw` packages, which have moved into the `com.ali.zw` framework and biz modules. It also calls base-fragment setters and getters in a Java-style form that no longer matches the base class. The fragment should build against the relocated classes and behave as it did before.

This fragment imports `com.midanor.zjzwfw.core.ktx.bundleOf` and `com.midanor.zjzwfw.rxdatasource.repository.MessageRepo`. The rest of the codebase is moving these to `com.ali.zw.framework.ktx.bundleOf` and `com.ali.zw.biz.rxdatasource.module.message.MessageRepo`. The notification presenter that sits next to this fragment is making the same `MessageRepo` switch, so I'm taking the same targets here and not adding an alias. The fragment also calls `setActionBarLayoutRes(-1)` and `getLlRoot()` on `SmartRefreshFragment`. Sibling fragments are switching to Kotlin property syntax (`actionBarLayoutRes = …`, `emptyLayoutRes = …`), which suggests the base class now exposes these as properties. I'll write `actionBarLayoutRes = -1` and `llRoot.setBackgroundColor(...)` so the code compiles against it.

Behaviour shouldn't change. `-1` still means no action bar layout, and the root still gets a white background. One thing I need to check is whether `llRoot` is non-null once `super.onViewCreated` has run; if the base declares it nullable, this line needs a safe call. The other fragments and activities still on the old packages are being updated in the same sweep. A test only needs to confirm the fragment inflates without an action bar and still loads announcements through `MessageRepo`.